The instrument filter screen's view binding no longer matches its layout. The layout's views for the apply and discard buttons, the two option lists, the sorting header and the toolbar have moved onto the app's newer design components. The binding still declares the old types: the read-only text-field component, RecyclerView, TextView and MaterialToolbar. Binding the screen can then fail with a cast error, and callers get the wrong view APIs. The binding's fields should have the same types as the layout's views, in line with the other filter and about screens that are being moved off the old text-field component.

Right now the binding for fmt_instrument_filter keeps a LinearLayout root and six fields looked up by id. btnApply and discardFilter are DesignSimpleTextField. rvFilterOptions and rvSortingOptions are RecyclerView. sortingHeader is a TextView and toolbar is a MaterialToolbar. The bind method calls ViewBindings.findChildViewById for each id inside the missingId block and stops at the first null. Only the declared type of each local variable decides what the returned view is cast to.

The problem is that the layout behind these ids now uses different classes. The buttons are ProductCell, from the raldanex presentation cells. The two lists, the sorting header and the toolbar are all NewsCardView, from the design card package. Assigning a ProductCell to a DesignSimpleTextField variable, or a NewsCardView to a RecyclerView variable, throws a ClassCastException when the screen is bound. So the binding has to declare exactly the classes the layout inflates. I can see the same pattern in the history filter, help/about, filter dialog and tariff info bindings, which are moving the same way.

I'll change the types of the fields, the constructor parameters and the locals in bind. I'll keep every field name and every R.id lookup as it is, because the ids are unchanged and callers reach views by these names. The missingId control flow and the null checks also stay the same. The imports follow from this: TextView, RecyclerView, MaterialToolbar and DesignSimpleTextField are no longer used here, and NewsCardView and ProductCell are needed. One option the code might suggest is to declare everything as plain View and cast at the call site. I'm not doing that: it only moves the failure into the fragment and loses the typed access that view binding is meant to give.

The risky part is the names. rvFilterOptions and rvSortingOptions still read like lists, and toolbar still reads like a Toolbar, but they become NewsCardView. Any fragment code that sets an adapter or layout manager on them, sets a navigation click listener, or inflates a menu on the toolbar will stop compiling. sortingHeader callers that use setText will also break unless NewsCardView happens to offer something similar. The fragment that uses this binding still needs a look, and it probably has to change along with this to use whatever NewsCardView and ProductCell expose. That includes click handling on btnApply and discardFilter, which previously went through the text-field component's API.

Apart from that fragment, the layout XML for fmt_instrument_filter has to declare these same classes for the ids, or the cast fails again, now in the other direction. I'll also make sure the module can see both the design card package and the raldanex cells package as dependencies.

A test should inflate fmt_instrument_filter and call the binding's bind or inflate. It should check that no exception is thrown and that each of the six fields is non-null and an instance of its new declared type. It should also check that getRoot returns the LinearLayout. A screen-level test that opens the instrument filter and taps the apply and discard cells would show that the fragment wiring still works after the type change.